The click-listener tests for the stepper, ticket and video-controls snippets build each view by hand with a made-up context, listener and data (for example a stepper position of 4). They never touch the instances the app actually renders, so they can pass while the real account-settings page is wired wrong. These tests should exercise the snippet views that the launched app shows on that page, using their real positions and view models, so the assertions reflect what a user taps.

Right now viewTapsReachTheirListenersWithTheirData builds an InteractiveType3SnippetView with a stepper listener and a hard-coded position of 4. It also makes a TicketType2SnippetView from the bare context and a ZVideoSelectiveControlsType1 with a freshly made ControlsViewModel. That only proves each class forwards clicks when someone else supplies the wiring. I want to launch the app, open the "account_settings" fragment, and take the views from its RecyclerView through HomeRoute.pageOwners, the same way the sibling tests being reworked do. For the stepper I still attach a listener, because the decrement icon just reports a position. The expected value becomes owners.indexOf of that owner and no longer a constant, so the test checks the position the page gave it.

ChatSdkMoleculeView stays hand-built with its interaction, since it is not pulled from that page here. I keep the ticket's stub PagerAdapter. It replaces whatever the page set up, so next-arrow moving to item 1 is still deterministic. For the controls I no longer inject a view model. That means controls.viewModel!! now relies on the page having bound one, which probably holds, but it needs a look. The test should pin down three things: the real stepper index arriving at the listener, the pager advancing, and controlsVisible turning true on the rendered instance.